The generated view injectors for our screens and list holders look up views inconsistently. Some call a finder method with the unclear name `a`, others call `findById`. This makes the binding code hard to read and hard to check against the Finder API. I want every injector, including the one that binds `tv_name`, `tv_date`, `tv_result`, `tv_type`, `tv_body`, `tv_desc` and `tv_no`, to use the finder's single, clearly named lookup. A missing required view should still fail with the existing descriptive IllegalStateException message that names the id and field.

Right now this injector fetches each TextView by calling `finder.a(source, id)` with a raw integer id. It checks the result for null, throws an IllegalStateException naming the id and field when it is null, and otherwise casts the view and assigns it. Other injectors do the same thing through either `a` or `findById`. The behaviour I care about is the null check followed by the descriptive throw. That only works if the lookup returns null for a missing id rather than failing on its own. The name `a` says nothing about that contract, and `findById` does not say it either.

My plan is to switch every lookup to `findOptionalView`, whose name states the contract: it returns the view or null. Each injector keeps its own required-view check and message. I could use a lookup that throws by itself for required views, but that would replace the per-field messages these classes already build, including the `@Optional` hint, and it would change what callers see. Keeping the null-returning call leaves the messages, the casts and the ClassCastException behaviour exactly as they are. I still need to confirm that the Finder really exposes `findOptionalView(Object, int)` and that it returns null for a missing id instead of throwing. If it throws, every null check becomes dead code.

The same swap has to happen in every injector that still calls `a` or `findById`. That covers activities, list view holders and the ones that use `R.id` constants instead of literals. A test should inflate a layout that lacks one required id, for example `tv_type`, and assert that an IllegalStateException is thrown carrying that id and field name. A second test should confirm that a complete layout assigns all seven fields.